Every Robolectric test that needs the app's storage repeats the same environment preparation by hand: it marks external storage as mounted, registers fake filesystem stats, and some tests also fake the GL ES version. The copies drift between tests and do not match how the app actually starts on a phone. Tests should share one phone-like startup, so that storage-backed tests run against the same conditions the app sees.

Right now this channel download test's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 1000 on the external storage directory before it starts the local HttpServer. StorageManagerTest does the same thing. GalleryEditorTest and ShareUploadTest also build a ConfigurationInfo with reqGlEsVersion 0x20000 and push it into the ActivityManager shadow. The tests each rebuild part of the device state instead of sharing it. I'm moving that setup into a single AppStart.setUpPhone(Application) call and passing it RuntimeEnvironment.getApplication(). That way StorageManager, the database and the other singletons are prepared the way the app prepares them. I'm not adding another test-only helper that copies the shadow calls.

setUpPhone may throw checked exceptions, so setUp now declares Exception rather than IOException. The Environment, ShadowEnvironment and ShadowStatFs imports go away. The activity tests also lose their private idle/waitFor/createItem helpers in favour of TestSupport. That part still needs a look so each test keeps the behaviour it relies on. Each test should still show that StorageManager can create files and that thumbnails land where the test expects after setUpPhone.